The scan result screen still builds its analytics event parameters with the custom `tuples.Pair2`, while the rest of the codebase is moving to Kotlin's standard `kotlin.Pair`. Keeping two pair types is confusing and risks mismatched types at call sites. The scan result lambda should use the standard pair like everything else.

In case 3 of `ScanResultLambda`, the code builds a one-element `Pair2[]` holding ("mode", "ar" or "photo"). The mode is "ar" only when `getLastArMode()` equals `Boolean.TRUE`, so a null value counts as photo. The array then goes to the Firebase event if `FirebaseEventLogger.analytics` is set, and the save step runs either way. The other users in the project, such as `BindingFragment`, `SessionsViewModel` and `ScanCorrectionView.clampTranslation`, are switching to `kotlin.Pair` at the same time. Whatever consumes this array, probably a bundle builder, will then expect `kotlin.Pair`, so leaving this file on `Pair2` would probably break or need a conversion.

The fix is to swap the import and the constructor type. No field access happens here, so no `.first` to `getFirst()` rewrite is needed, and the mode logic and analytics null check stay as they are. A test should check that the logged event still carries mode "ar" for TRUE and "photo" for FALSE and for null.